Both the video and audio player fragments force their media layer group into a keyboard listener with an unchecked cast when setting up key handling. If the types ever drift apart, that fails only when the page opens. Key handling should stay the same, but the compiler should check the types.

Right now each fragment builds its KeyBoardConverter from `mediaLayerGroup as IKeyBoardListener`. In Kotlin that cast is probably redundant, because the layer group already appears to be a listener. If it ever stops being one, though, the cast compiles fine and throws a ClassCastException at runtime. I'd rather pass `mediaLayerGroup` straight to the converter so that a wrong type becomes a compile error. Once the cast goes, the `IKeyBoardListener` import has no users in either fragment, so it goes too. A safe cast with a null fallback would only turn the crash into keys that silently stop working, so I won't use one.

The same edit belongs in both VideoPlayerFragment and AudioPlayerFragment, because they set up the converter the same way. I still need to confirm that the declared type of `mediaLayerGroup` is accepted by KeyBoardConverter's constructor without the cast. Behaviour should not change. In the audio fragment, the key handlers still return false until initView creates the converter. A check should confirm that both players still route key events to the layer group once their view is set up.